The guest fuel-delivery payment test in OneTimeOrderTest never goes through the app's screens to reach the map. It opens the location-on-map screen directly, with hand-written extras: service 22, package 2, car 0, isfrom "false". That means it cannot catch a break in how the Delivery sub-services screen chooses "Fuel delivery" and hands over to the map. The test should reach the map the way a guest does.

Right now paymentOfFuelDelivery calls guest(), then launches SelectLocationOnMapActivity_instent_onlocation_. It builds that launch from an intent on a throwaway HomeActivity_ and fills in car_id, package_id, isfrom and service_id itself. Everything after the map is checked for real: the typed location, confirm pickup, request, payment. The handoff into the map is not. The test trusts my copy of the extras, not what the sub-services screen actually sends. The companion EmergencyRequestTest already moved away from launching screens directly and now follows the real entry path. I want this test to match it.

The class already has subServicesOf, which returns the sub-services screen for a category. Below the helper I use it for "Delivery" and wait until "Fuel delivery" appears, since the list probably loads asynchronously. Then I click that entry, press nextBtn, and take whatever Screen.follow gives back as the map. No car is picked because the service needs none. Once that's done the onlocation import is unused and comes out. The doc comment should say this is a guest order. The assertions later in the test stay as they are. If the extras the screen sends ever drift, the payment step should now fail, not quietly pass.